GraphQL requests are made through a mix of entry points: query and mutate on the client, and a tagged adapter that wraps an Api. We want one suspending path that auth code and the reset-password flow can share. A response without data should still surface as an exception, as it does today.

Right now TaggedAdapter.awaitResponse takes a GraphQLOperation2, casts its target to client.Api, calls prepare, awaits the call and unwraps the ResponseWrapper. It uses requireNotNull, so a response without data throws IllegalArgumentException. Meanwhile AuthInteractor and ResetPasswordLambda call api.client.query and api.client.mutate directly. I want those callers to go through awaitResponse. That means the adapter has to use the Api from the network.client package and its newCall method instead of prepare. The parameter type also moves to graphql.EmptyVariables, which appears to be what these operations are typed as now.

Since awaitResponse returns Any, every caller that reads the result has to cast it to its concrete response type. AuthInteractor does this and reads data?.fragments?.authenticationFields instead of payload. The mutation constructor arguments become positional, and the class stops being internal and its api field stops being private so the lambda can reach them. I keep the requireNotNull behaviour unchanged. A test should check that a data-less response still throws IllegalArgumentException, and that operations passed from the auth flows reach newCall. Other prepare callers probably need a look.